In the Robolectric app-launch tests, a click on a splash button sometimes does nothing when earlier tests have run in the same JVM. Because of this, the Auth0 login test has to click repeatedly in a retry loop. Each test should begin with a fresh app state where the first click always registers, so tests stay deterministic.

Right now freshBranchSession resets two static fields on Branch through reflection, branchReferral_ and isActivityLifeCycleCallbackRegistered_. That makes each test look like a new app process for Branch. The click problem is probably ButterKnife's DebouncingOnClickListener. It holds a static enabled latch that closes on a click and is re-opened only by a task posted to the main loop. If a test finishes before that task runs, the latch stays closed, and the next test's first performClick is swallowed. I'll reset that static to true in the same per-test hook. The alternative is making every test idle the looper at teardown, which is fragile. Resetting here sits next to the Branch reset, and the method's doc comment should now cover both.

Once that is in place, the OrdersJobsTest retry loop, with its clicks, idles and sleeps, can go. The test should first wait until the splash has stored the use_auth0_authentication flag in preferences, then click once. It should assert that a single click starts the login activity for result. The field name "enabled" needs checking against the ButterKnife version the project uses.